In RateDialogs, the code that opens the forum secondary page calls FragmentTransaction through single-letter methods (a, c, j) whose meaning is unclear. It should use the standard named fragment API so the code is readable, reviewable and builds against the normal support library.

Right now the code begins a transaction and sets right-slide animations. If forumSecondaryPageFragment is not yet added, it calls ft.a twice: once with a container, fragment and tag, once with just the tag. Otherwise it calls ft.c, and in either case it then calls ft.j. The two a calls differ only in how many arguments they take, so it is easy to misread them. From their arguments and how they are used, they are add into R.id.root_container with FRAGMENT_TAG, then addToBackStack with that tag. c is show, and j is the commit. I am writing them as add, addToBackStack, show and commitAllowingStateLoss. That keeps the same order and the same meaning, and it matches the calls already in use here, beginTransaction and setCustomAnimations.

The same single-letter pattern probably also appears in ForumBoradListAdapter, CoursePeekerActivity, QualityCourseFragment and BabyInitiationMainFragment. It can also show up in imports and annotations. Those places should be switched together so the project compiles against one API. A test should open the secondary page when the fragment is not yet added and check that it is added under FRAGMENT_TAG and pushed on the back stack. A second test should cover a fragment that is already added and check that it is only shown. Both paths should commit without throwing after state is saved.